Changing the FileType of a PhysicalFile, whether to a valid value or to null, does not mark the object as modified, so the change can go unnoticed by anything that tracks unsaved edits. Separately, a PhysicalFile loaded from XML should start out clean, not flagged as modified by its own load.

The FileType setter throws if the object is read-only. For a null value it clears fileType. For anything else it checks the value against the allowed set with an exact, case-sensitive match and throws if the value is invalid. No branch calls setDirty, so a change made here never shows up as a pending modification, unlike what other setters probably do. I will call setDirty in the null branch and after the validation succeeds, so an invalid value throws before the object is flagged.

Once the setter can set the dirty flag, the SAX load path has a side effect. readElement probably goes through setters like this one to fill in attributes, so a freshly parsed object would come out dirty. I will call setClean(false) right after readElement inside the try. That way errors still reach the existing catch blocks, and the object is only marked clean after a successful read. The exact meaning of setClean's false argument still needs a check in TopLevelObject.

Tests should pin down three things. Setting FileType to a valid value or to null marks the object dirty. An invalid value throws and leaves the object clean. An object parsed from XML is not dirty.